When the page starts a login with custom data that contains an apostrophe, such as "it's mine", the user handed back to the page breaks. The page's callbacks wrap their JSON in single quotes without escaping it, so one quote character ends the string early and the page gets broken script instead of the user. The same fault affects every callback that carries text to the page: login, server checks, server choice, sharing and pay results. The custom data should come back exactly as given, whatever characters it contains, and the page should always be able to read what it is sent.

Today the login tests check callbacks as raw text. They match a regex for "loginCallback(102,'{...}')", check that "loginCallback(103,'{" is a prefix, or cut a fixed prefix ending in a single quote and drop the last two characters before parsing JSON. This works only while the payload contains no quote or backslash, and the SDK builds the calls the same way: the JSON goes between two single quotes with no escaping. Custom data like "it's mine" then ends the literal early, and the page reads a broken call.

The fix is in how the SDK writes these calls. The argument has to become a proper string literal with its characters escaped, probably through something like JSON quoting. I won't hand-escape only the apostrophe. A general quoting step also covers backslashes, double quotes and newlines in server messages or product data.

The tests then can't depend on the exact quote style, so I'll add one shared reader in GuestLogin. It checks that the callback starts with the expected text up to the opening parenthesis and comma, then reads the quoted argument with JSONTokener.nextValue. That reader accepts single or double quotes and undoes escapes the way the page would. loggedIn, the share test's pageResult and two of the pay tests use it, and the SUCCESS prefix loses its trailing quote. The regex checks on server results become checks on the parsed object: failMsg mentions maintenance and success is false, or there is a server entry and success is true. For the server choice, I parse the 103 argument as a string and check that it starts with a brace and names servercode s1.

The guest login test should start the login with "it's mine" as custom data, then go through the clause and agree steps that the old login() helper covered. It should assert that custom_data comes back exactly as given. The other callback producers still need a look, to confirm they all use the same quoting.